The short-video playback screen no longer builds against the shared event and analytics code. It still reads the event payload through the old field name and hands the tracker a loosely typed map. It needs to line up with the other event handlers so the project compiles again.

In onDestroy, PlayVideoActivity builds a `Map<String,Object>` with the elapsed "duration" and passes it to `EventTracker.trackEventWithParams("visit_shortvideo", map)`. In the case 4 branch of its event handler it pulls `event.args` into an `Object[]`, then casts element 0 to a String type and element 1 to a boolean finish flag. The other handlers I'm touching (codes 68, 5 and 48) read the payload through `HEAD` instead of `args`. So this screen has to read `event.HEAD` too. The name is unclear, but it needs to be consistent across the handlers. The tracker call probably wants a concrete `HashMap` now, so I'll declare the local as `HashMap` rather than widen the tracker's signature, which other callers may rely on.

The casts stay exactly as they are. A null second element would still fail on unboxing, and a null type on `equals`, so the senders' contract must not change. Any remaining `args` readers need a search. A test should post event code 4 with ("2", true) and check that the branch runs as before. It should also check that the duration is still reported on destroy.